The login use case builds its RxJava chains with unclear one-letter calls such as q, e, D, l, p, g, x, k and B instead of RxJava's named operators. It is hard to read and review, and it probably does not build against the io.reactivex types the rest of the code is moving to. The chains should use RxJava's standard operators and behave exactly as the comments describe. Scheduling failures are logged and ignored. Applied-jobs sync errors go through the fallback and the auth-failure interceptor. A failed login clears the stored tokens and comes back as a Failure result, not an error.

Today the four chains in this class call short methods whose meaning I can only work out from how they are used and from the comments. The two notification schedulers call q with a throwable and log it, then call onErrorComplete, so q is acting as doOnError there. syncAppliedJobs chains the refresh with e, recovers with D through appliedJobsFallback, and passes errors to authFailureInterceptor with q. The main login Single uses l for side effects and p for flattening, g to continue a Completable into a Single, x to wrap the value in LoginResult.LoggedIn, k to call onLoginFailed, and B to turn the throwable into a Failure through mapLoginError.

I can't translate these with a search and replace, because the same letter means different things depending on the type it is called on. On a Completable, q behaves as doOnError. In the save-offer use case, q on a Single is flatMapCompletable, and B on a Completable there is onErrorComplete, while B on a Single here is onErrorReturn. So I check the receiver type at each call site. On Completable the mappings are andThen, onErrorResumeNext and doOnError. On Single they are doOnSuccess, flatMap, map, doOnError and onErrorReturn, with andThen for the Completable-to-Single steps.

The order of the chain carries the behaviour, so I keep it exactly. Each scheduler's doOnError has to stay before its onErrorComplete, or the warning is never logged. In syncAppliedJobs, clearSavedItems runs only after the refresh succeeds. The fallback sees errors from both steps, and the interceptor sees whatever the fallback emits. In the login chain, doOnError(::onLoginFailed) must stay ahead of onErrorReturn so the tokens are cleared before the error becomes a value. Moving it after would mean it never fires. finishLogin stays a doOnSuccess between the sync and the scheduling steps.

Other files need the same treatment, such as the migration handler, the save-offer, activation and applied-jobs sync use cases, and the listing use case. Their imports probably still need a look too. Tests should pin down four things. A successful authenticate leads to LoggedIn even when either scheduler errors, and the warning is logged. A sync error reaches appliedJobsFallback and then the interceptor. An authenticate failure calls onLoginFailed once and returns the result of mapLoginError. With the feature flag off, sync completes without touching the repository.